DefaultConfigManager has fallen out of step with the reworked beauty-core API and no longer compiles. The effect-list and notice flows on the config interface now allow null. The helpers that print an effect list or test for a whole-body effect are called on the effect itself. The beauty flag on ServerEffect has a new name. Deleting an unzipped archive is a plain function that takes the file. The topic-to-path map probably no longer accepts a null topic. The class should build again and behave as before: same skin, buffing and body-effect handling, same log output.

Today this manager reaches the effect model and its helpers in the old style. It passes lists to free functions, as in serverEffectsToString(list) and isWholeBody(effect). It sets `beauty` on each buffing emoticon, calls deleteFile as an extension on File, and indexes topicPathMap with skin.topicName, which is nullable. The surrounding API has moved on. IOvoConfigApi now declares every effect flow as nullable, for example StateFlow<List<ServerEffect>?>, and AbsOvoConfigImpl and BaizhanOvoConfigImpl already call item.isWholeBody() and list.effectGroupsToString() as extensions. This file is one of the callers that has to follow.

Most of the work is mechanical. In setDefaultBuffingDatas and prepareBuffingDatas I call serverEffectsToString() on the list itself. In prepareDownloadBodyEffect both async jobs select the first effect with it.isWholeBody(), once from the downloaded flow and once from the selected flow. The buffing emoticons are marked with isBeauty = true. After unzipping in downLoadSkinPartLightEffect, the zip is removed with deleteFile(File(...)). I still need to check where that function lives and whether the import resolves. Every read of a flow's value here already goes through `?.`, so the new nullable signatures need no extra null handling at these sites.

The one change that needs thought is prepareLocalSkinEffect. The map probably wants a non-null String key, and skin.topicName can be null. I could keep `String?` and add `!!` at each put, but that turns a malformed skin into a crash. Instead I normalise once at the top, taking `skin.topicName ?: ""`, and use that local everywhere I write into topicPathMap. The null case cannot reach those writes anyway. Any name other than "Opacity" returns early, and "" is not "Opacity", so a null topic is still ignored exactly as before. The only visible difference is the ignore log, which will print an empty name between the brackets where it printed "null".

I am leaving the lookup `defaultPaths[skin.topicName] ?: ""` as it is. Reading a map with a nullable key is fine, and by that point the name is known to be "Opacity". The containsKey check already uses the local, so that branch keeps the same behaviour. The unzip target and the stored path both still come from getEffectDirFilePath with the skin's id, name and md5, so where the skin ends up does not change.

The other files are being updated in step. The interface gains nullable flow types and keeps its function-style getters. The Baizhan implementation becomes open and assigns remoteRequest directly. AbsOvoConfigImpl switches to the extension helpers. Other callers of serverEffectsToString, isWholeBody, the beauty flag and deleteFile probably exist elsewhere in the project, and each needs a search so the build does not break in a different place.

Tests should fix the behaviour rather than the spelling. A skin with a null topicName must return early and leave topicPathMap and topicPathMapFlow untouched. An "Opacity" skin must be stored under the key "Opacity". If a beauty skin filter path exists, that path is stored; otherwise the unzipped effect directory is stored. Every emoticon in the "buffing" group must come out with isBeauty set, and the buffing flow must emit that same list. Each body-download job must pick the first whole-body effect in its list and do nothing when the flow value is null or has no match. After a successful unzip, the zip file must be gone.